This pager fragment no longer builds against the rest of the app. It still refers to classes, packages, methods and fields by names that other code now uses differently: the analytics and dialog helpers, the onboarding page listener, the ButterKnife binding call, the app-info builder, the web view bridge, the app flags for tab pages and profile sync, and the main page's check-page container. It also passes the wrong object to the interest-rows runnable. Please bring it in line so it compiles and behaves as before. The tab bar, interest prompts and prefecture prompts depend on it.

The fragment drives the tab pager. It builds a tab-selected listener that posts tracking, tells the ACPS web view about the tab switch, decides whether to show the prefecture or interest prompt, shows the one-time program-list announcement, and refetches tab pages when a sync is pending. Most of that code is fine. It breaks because it calls collaborators by names they no longer have. Neighbouring code already imports Analytics and AppConfig from app.ads.tracking and DialogFactory from ui.listeners, so I move this file's imports to match. I also drop the desugared time zone helper and use java.util.TimeZone. For "GMT+9" that lookup gives the same fixed offset, so the week rotation in loadTabs should not change.

The same applies to the other references. The onboarding page listener is now OnboardingPage.PageListener, with onAction and onEvent in place of onSelected and onDeselected. Both bodies stay the same: "general" and "NFL" re-evaluate the button, and any other interest type leaves it alone. ButterKnife's call is bind(this, view), target first. AppState.AppInfoBuilder is probably a Kotlin object without static members, so Java reaches it through INSTANCE. The Kotlin click dispatcher can call buildAppInfo directly. The web view method is sendKeyEvent, which the dispatcher already uses for "closeRVPage". Analytics.postActivityFourStrings becomes postActivityEvent, and the main page's container getter becomes getCheckPageContainer. I change all three call sites of that getter together.

The AppFlags fields need care because the names carry meaning. pendingSync becomes userProfileChanged and tabPagesOverride becomes tabPages. The logic stays the same. The flag is cleared before ApiClient.getTabPages runs, so one set flag gives one refetch. A non-empty tabPages still wins over the cached "tabPages" settings. I rename the doc comment on loadTabs so it doesn't mention a field that no longer exists. Whoever sets userProfileChanged still needs a look to confirm it has the same meaning the old pending-sync flag had here.

The defaults passed to GuidePrefs.getBoolean2 used to be separate per-key constants. Now they all use one shared BadgeState.defaultOff, for the two prefecture flags, the interest-finished flag and the program-list announcement flag. The name suggests it is false. If any old per-key default was true, behaviour would quietly change: for example, the announcement might never show, or a prompt might show when it shouldn't. So I need to check the old values before I rely on this.

One fix is a real bug, not a rename. Inside the anonymous network callback, the interest rows are handed to InterestRowsRunnable with `this`, and there `this` is the callback, not the fragment. The runnable needs the fragment to reach its views and state, so it has to be VectorPagerFragment.this. Otherwise it either fails to compile or runs against the wrong object. I could add small adapter shims that keep the old names alive, but that would spread two vocabularies across the codebase. The sibling files are already moving to the new names, so I update this file in place.

Checks should cover the following. The file compiles. Selecting or deselecting an interest still refreshes the button for "general" and "NFL" and does nothing for other types. With userProfileChanged set, a tab selection clears it and requests tab pages exactly once. On a fixed Wednesday, Japan time, the week rotation still puts config 3 first. The program-list announcement appears on a fresh install and never after its flag is written. The interest list fills in once the response parses.